In HomeVmFragment_ViewBinding, the views wired to target.onViewClicked in the loop over R.id values are never released in unbind(). Their click listeners, which hold the fragment, stay attached after unbinding. Only the views bound one at a time through named fields are cleared today. Unbinding should detach every click listener this class installs, including the looped ones, so nothing still reaches a torn-down fragment.

Today the constructor loops over a long array of ids, from the trusteeship ones through R.id.ll_suggestion_feedback. For each id it calls Utils.findRequiredView and immediately sets an anonymous DebouncingOnClickListener that forwards to target.onViewClicked. The view is never stored anywhere. unbind() walks the individually bound fields, such as viewLlXbcClues3, calling setOnClickListener(null) and nulling each one. The looped views have nothing to walk, so their listeners survive unbinding and keep the fragment reachable. Declaring one field per id would mirror the existing pattern, but it means a large block of near-identical fields for an already long list. Keeping a list of the looped views is simpler.

I'll add a final List<View> field initialised to an ArrayList, which needs the java.util imports. Inside the loop I'll assign the found view to the existing local `view`, which I take to be declared earlier in the constructor; that still needs a check. I'll add it to the list, then set the listener on it. At the end of unbind() I'll iterate the list, null each listener, and clear the list so the views themselves aren't retained. A test should bind, unbind, and check that each looped view has no click listener.